AutoTrap does not reliably wall in a nearby player. Some sides of the trap are left open, so the target can slip out. It should put obsidian on all four sides at both foot and head height around a player standing in front of the user.

Right now the AutoTrap routine builds its target list in a fixed order. It takes the four horizontal neighbours of the target's base, raised one block, then adds the block two above the base. It walks that list and places obsidian at every spot that can be replaced and has no entities in it. Because the order is fixed, the spots nearest the user are probably filled first. Once a close block is in place, it probably blocks the line to the far-side spots, so those placements fail and the trap stays open on the side away from the user.

The fix I want is to sort the targets before the loop, farthest from the player's eye position first. Distance is measured to each block's centre. That way the far wall goes up while it can still be reached, and the near blocks go in last. Changing the order is a smaller change than adding raytrace checks to the placement helper. The test should place a player in front of the user and give the trap enough ticks, then assert obsidian at both heights on all four sides.